The logging factory in com.lorrodor.shasta.util is going by the name LoggerFactory, and the old LogFactory name is being retired. InstallerLauncher still imports and calls LogFactory, so it needs to use LoggerFactory for its logger. Otherwise it falls out of step with the rest of the codebase.

InstallerLauncher imports com.lorrodor.shasta.util.LogFactory and builds its static Logger through LogFactory.getLogger, passing a name produced by xorDecode. The logger-producing utility is being renamed to LoggerFactory across the project. StreamUtils, JobManager, LoggingListener, the report element classes, the flash scanners, ZipResourceLoader and others are all switching over. Once the old class is gone or deprecated, this file would stop compiling or lag behind, so I update both the import and the call site.

I keep the argument expression exactly as it is, so the logger name passed in does not change. The Logger type itself stays the same, so nothing else in the class needs touching. Every file still referencing LogFactory, including fully qualified uses like the one in PageView2, probably needs the same edit. A clean build with no remaining LogFactory references is the real check. A test could confirm that the class initializes and log is non-null.